DeviceHelper does not build cleanly against the libraries it uses. Its logging and Google Play availability calls use short method names that are unclear and do not match the public Timber and GoogleApiAvailability APIs. Callers such as QualtricsManager need to ask whether the app is running as the primary brand, and DeviceHelper has no matching member. The app version is a function while the brand and Play-availability checks are properties. The helper should compile, log its IP lookups at debug level, and expose these values the same way.

Right now DeviceHelper reads the app version through a getAppVersion() function that falls back to "N/A" when the package info is missing. It exposes a brand flag through a getter that returns conEdison. It checks Play Services with GoogleApiAvailability.getInstance().i(application) compared to ConnectionResult.SUCCESS. The IP address lookup tries Wi-Fi IPv4, then any IPv4, then IPv6, and logs each branch with Timber.a. If nothing matches it logs "not found" and returns an empty string. The names i and a are unclear and do not match the library methods I expect, so the fix is to call isGooglePlayServicesAvailable and Timber.d. Debug level suits these messages, which trace address discovery.

QualtricsManager picks survey and project IDs based on the primary brand, and it is moving to property access, so I'm adding isPrimaryBrand as a property backed by conEdison. I could have added a function so the old call sites keep their parentheses. But every other flag here, like isGooglePlayAvailable and the existing brand getter, is a property, so a property keeps the helper consistent. For the same reason, getAppVersion becomes an appVersion property with a getter. The try/catch and the "N/A" fallback stay as they are, and because it is a computed getter the package manager is still queried on each read. Any caller of getAppVersion() elsewhere will break and probably needs updating, so I still need to search for those.

Tests should pin down four things. isPrimaryBrand must match conEdison for both values. appVersion must return "N/A" when the package lookup throws. isGooglePlayAvailable must be true only when the availability result equals SUCCESS. The IP lookup must still return an empty string when no usable interface address exists.